For a signed-in user, the library screen asks for the categories but never gets its two tabs, so the pager stays empty. The categories that come back should build the tabs. The related favorites tab and book-options sheet should also show current data. Book-options results should reach only the sheet opened by the latest press, not earlier ones.

In onViewCreated, a signed-in user triggers libraryViewModel.getCategory() and nothing else. Nothing consumes the result, so viewPager() is never called with the categories and the tabs are never built. The view model exposes eventStore as a flow that probably starts out null. I need to wait for the first non-null value and then pass its category2, if present, to viewPager. I collect it in viewLifecycleOwner.lifecycleScope using filterNotNull().first(), not with a continuous collect. The pager and its TabLayoutMediator should be set up once per view. A later emission would attach a second mediator. Using the view lifecycle scope cancels the wait if the view is destroyed before the data arrives. If category2 is null, nothing happens. That edge case is worth checking with the view model's error handling.

FavoritesFragment needs the same kind of wiring. It should collect favoritesState into recyclerView. Before each new observe on bookOptionsVisibilityLiveData, it should clear that LiveData's earlier observers, so only the sheet from the latest press reacts. A test should check that a signed-in user gets tabs from the first non-null event. It should also check that a signed-out user still sees the login notice.